The lock screen's connection keep-alive still uses the device connection service's old per-device API (transports, keep-alive manager, keep-alive policies). The rest of the app is moving to the per-device connection manager, so this code needs to move too. The behaviour must not change. With the enhanced lock circle feature on, the screen waits up to five seconds for a Bluetooth connection to the lock. Once one is up, it keeps the lock connected while the app is active, preferring Bluetooth but allowing Bluetooth and Wi-Fi. Without a timely Bluetooth connection, nothing is kept alive.

Today, with `FeatureFlags.enhancedLockCircleLogic` on, LockViewModel calls `deviceConnectionService.getConnection(lockId)` and maps `connectedTransports` to whether `Transport.BLE` is present. It then waits with `firstOrNullWithTimeout(5000L)` for a true value. If BLE came up, it calls `keepAliveManager.requestKeepAlive` with four arguments:
- lifetime `WhenAppActive`
- preference `Preferred(Transport.BLE, true)`
- allowed transports BLE and WIFI
- tag "LockViewModel"

It stores the returned `KeepAliveHandle` in `keepAliveHandle`, which is guarded by `seamlessConnectionMutex`. The service now hands out a connection manager per device; callers such as ProvisioningManager go through `getConnectionManager` and ask it for a typed connection. This screen still depends on the old types, so it needs to move.

I'll get the manager with `getConnectionManager(lockId)` and look up the BLE connection with `findConnection<RetryingDeviceCommander>(ConnectionType.BLE)`. From its `connectedFlow` I'll wait for the first true value with `awaitFirstOrNull(5000L)`. I prefer the nullable `findConnection` over `getConnection`, which ProvisioningManager uses. A lock without a BLE connection then just yields null, which the existing `bleConnected ?: false` check already treats as "no keep-alive". Each step after `findConnection` gets a safe call, so three cases all end in null and leave the handle untouched: no BLE connection, a flow that never becomes true, or the five seconds running out. With the flag off, nothing happens, as before.

The keep-alive itself becomes `seamlessConnection.createLock` with `KeepAliveRuleType.WhenAppActive` and `ConnectionMode.KeepBest(ConnectionType.BLE, true)`. The allowed set stays BLE and WIFI, and the tag stays "LockViewModel". That mirrors the old arguments one for one, and the boolean carries over unchanged. `keepAliveHandle` becomes a `Connection?`. Wherever this file releases or replaces the handle under the mutex, the code probably needs a look so it uses whatever `Connection` offers for that. The imports swap `Transport`, the keep-alive types and `firstOrNullWithTimeout` for the new ones.

Tests should pin down four cases:
- Flag on and BLE connects within five seconds: exactly one lock is created, with WhenAppActive, KeepBest(BLE, true), {BLE, WIFI} and "LockViewModel".
- BLE never connects in time: no lock is created.
- The manager has no BLE connection at all: no lock and no crash.
- Flag off: the manager isn't touched and an existing handle stays as it was.